The message classes in this package, such as Envelope, Batch, JavaKeywords and OptionalFlags, are written against a base class and helpers with unclear short names like bsu, bss, bsr, bsy, btd, do__3 and if__2. Reading any of them means guessing what each call does, and one name can mean several things. I want these classes to speak the standard protobuf nano runtime API directly, with their wire format, sizes, equality and hashing unchanged. Then they can be read, reviewed and kept in step with their field definitions without decoding every call.

Today Envelope extends bsu<Envelope>. Its constructor clears do__2 and sets if__2 to -1. It overrides do__3 to compute its size, do__2(bsr) to parse, and do__4(bss) to write. Sizes come from static calls on bss, writes from instance calls on bss, and reads from calls on bsr. Array equality and hashing go through bsy, and run counting goes through btd.do__2. The comments already explain the logic: tags are (field << 3) | wire type, repeated runs are appended, and unknown fields are written last. The code itself is the hard part to follow.

The shape is plainly the protobuf nano one. A generic extendable base holds an unknown-field store and a cached size preset to -1. The parse loop returns on tag 0 and hands unknown tags to the base. The write path ends with a super call. So bsu maps to ExtendableMessageNano, bss to CodedOutputByteBufferNano, bsr to CodedInputByteBufferNano, bta to MessageNano, and bsy to InternalNano, which also supplies the lock that Batch and OptionalFlags synchronize on in emptyArray. do__2 and if__2 become unknownFieldData and cachedSize. I could put a wrapper layer over the short names, or just add more comments. But that keeps two vocabularies, and naming the library types directly means the library's own documentation applies.

The risk is in the mapping, because the short names are overloaded by type. do__3 is the size method on the message, readTag on the input, and isEmpty on the unknown-field data. do__2 is the unknown-field member, the parse method, and btd's run counter. On bss, the statics split into if__2 for int32, if__3 for string, if__4 for message and for_ for int64. The writes split into do__11 for int32, do__14 for string, do__13 for message and if__7 for int64. On bsr, new_ reads int64, for__2 reads string, int_ reads int32 and do__6 reads a message. I have to check each call against the field's declared type and tag (8, 18, 24, 34, 42, 50) so that sizing, writing and reading still agree. Comments that mention do__4 need updating to say writeTo. btd.do__2 becomes RunCounter.countRun, which is probably a helper inside this package. I still need to confirm it exists and keeps the same contract: it counts the run and leaves the input positioned so the loop can read each element and then call readTag between elements.

Some edge cases must survive as they are. Null array elements stay skipped in both computeSerializedSize and writeTo. A repeated field split across several runs still accumulates. The parse loop still stops when storeUnknownField returns false. equals and hashCode still treat null and empty unknownFieldData alike. computeSerializedSize still starts from super so that unknown fields are counted.

This cannot be done one file at a time. StringPair, Option and Note are passed to computeMessageSize and readMessage, so they and every other message class in the package need the same conversion together. That includes Batch, JavaKeywords and OptionalFlags. The build also has to depend on the protobuf nano runtime, which I should verify.

Tests should cover several things. A round trip must reproduce equal messages, and getSerializedSize must equal the number of bytes written. Repeated fields must survive when their runs are interleaved with other tags. Unknown tags must be kept and written back. Messages with null versus empty unknown data must be equal and share a hash. Ideally, bytes produced before the conversion should still parse the same way afterwards.